In the recipe shopping screen, an ingredient row's add/done toggle does not reflect whether that ingredient is already selected. Recycled rows carry over another row's state, so the checkmark shows up on the wrong ingredients. Each row should show the correct state for its own ingredient.

Right now the adapter's onBindViewHolder calls holder.load with only the model. The holder keeps a private added flag, and load leaves it and the ibtnAdd drawable alone. A reused holder therefore keeps whatever toggle state and icon the last ingredient it showed had, and a row's look has nothing to do with whether its ingredient is selected. I could reset added inside the holder, but the holder doesn't know which ingredients are selected. So I'm passing the activity's selectedIngredients list into the adapter's constructor and keeping a reference to it, not a copy, so later changes in the activity show up on the next bind.

On bind, I check whether the list contains the model's getIngredientId() and pass that boolean to load. load then sets both added and the icon. The activity's constructor call needs the extra argument. contains on a List<Integer> compares with equals, which is fine as long as getIngredientId returns an Integer or an int. If it returns a long, boxing would break the match, and I still need to check that. A test should pin down that binding a recycled holder to an unselected ingredient shows the add icon and binding it to a selected one shows the done icon.